The three static fields in GameLoop that hold the chosen game setup are named savedX, savedY and savedZ. These names say nothing about what they store, so the menu, save and load code is hard to follow. Give them names that reflect their meaning, with no change in behaviour.

When a new game starts without continuing, GameLoop copies savedX, savedY and savedZ into game.variant, game.subVariant and game.bonus. That shows what they hold: the preferred variant, sub-variant and bonus setting. The menu for screen id 3 loads them into optionIndex slots 2 to 4. The option handler sets them from valueId minus 152 for cases 127 and 128, and valueId minus 155 for case 129. GameSaver writes and reads them as bytes. I am naming them after the Solitaire fields they feed: savedVariant, savedSubVariant and savedBonus. That is clearer than adding comments to the old names.

This is a pure rename, so every reference has to move together. That means the declarations and reset defaults in GameLoop, the new-game copy, both Menu sites, and both GameSaver methods. The byte order in save files stays the same, so existing saves still load. It is worth a search to confirm nothing else refers to the old names. A test should save, reload and start a game, then check that variant, subVariant and bonus survive the round trip.